The SBP payment form listener no longer builds against the reorganised shared account and utility code. Some of the helpers it relies on now live in different packages, and the account accessor it uses for branch lookup has a new name. Other screens that share these utilities are moving over at the same time.

The listener needs to compile again with no change in behaviour. That means:
- The field's data-source, change and click hooks still call the named methods.
- The SBP maximum amount still falls back to 600000 when the setting cannot be parsed.
- The payer's branch record ID and BIC are still filled in when the source account is chosen.

Right now the listener imports AmountFormatter from a preview package and ReflectionUtils from a plain util package. It reads the source account's branch through getBranchId. It passes an int literal, 600000, as the fallback to ValueParser.parseLocaleDouble. The shared code has moved, so these references go stale. The sibling QR filter screens are already switching to app.account.AmountFormatter and to renamed accessors, so this file has to follow the same layout or it will not compile.

The fix is to point each reference at its new home rather than keep local copies or shims. The reflective dispatch in onLostFocus, onChange and onClick now goes through ViewTints.invokeMethod. The name is unclear for a reflection helper, but it is where invokeMethod is reachable now. I still need to confirm it resolves methods by name on the target object the same way, because the form field's data source, change handler and click action are method-name strings on this class. The branch lookup uses getBranchesCustomersId. I should check that it returns the same identifier getCardLink expects; otherwise getBranch would hand back the wrong branch, or a null link.

The fallback literal becomes 600000d. parseLocaleDouble's parameter types have probably changed, so an int argument either no longer matches or could pick a different overload. A double literal keeps the value at 600000 and leaves no ambiguity. The comments about the "systemFastPay" setting and the strict checkAmount branch still hold, because maxAmount keeps the same value.

A test should cover three things. First, each focus, change and click event invokes the method named on the field. Second, an unparsable SBP_MAX_AMOUNT setting yields exactly 600000. Third, selecting a source account fills BranchBankRecordID and PayerBankBIC from the branch found through the card link. Other callers of the moved formatter and of the reflection helper probably need the same import updates.